In the free version, beating a level again after a reset makes showAd run a second time while the ad view is still attached. That crashes, because the view already has a parent. Replaying a level should show a fresh advert instead of breaking the game.

Right now showAd always calls layoutnew.addView(adview, ...) and then adview.getAdvert(). Its own comment warns that it must not be called twice without hideAd in between. The level view is about to call showAd when a level is beaten and the version is not the full one, just before it opens the options menu. A player who resets and beats the same level again reaches that path a second time while adview is still attached. addView then throws because the view already has a parent. I could track a shown flag or make every caller pair the call with hideAd. Checking adview.getParent() is simpler and depends only on the view's own state, so it stays correct whatever hideAd does.

When the view already has a parent, it stays where it is and getAdvert still runs, so a new ad loads into it. A test should beat a level in the free version, reset, beat it again, and check that nothing throws and adview has exactly one parent.